In SimpleDialog, the two debounced click listeners override onClick with a parameter named p0. That name is unclear and does not match the conventional View.OnClickListener signature. Readers and IDE inspections expect it to be named v. The name should be made readable with no change in behaviour.

SimpleDialog has two anonymous click listeners. Each keeps an mLastClickTime and a TIME_INTERVAL of 500L, and each overrides onClick(p0: View?). The first thing each one does is return early when p0 is null. Then it checks whether the time since the last click is under the interval before running the click logic. The name p0 tells the reader nothing. Kotlin also warns when an overriding parameter's name differs from the one in the supertype's declaration, and the interface names it v.

I'll rename the parameter to v in both listeners and update the null check that reads it. I'm keeping the change this small on purpose. Pulling the two copies into a shared debounce helper would be tidier, but it is a separate refactor. The rest of each onClick body, past the interval comment, may also use the parameter, so I need to check that every use is renamed. Nothing outside the file can depend on an anonymous listener's parameter name. A compile is enough to confirm the rename, and behaviour stays the same.